The helper that turns stored enum codes back into ordinals is named ThemeMapper, even though it has nothing to do with themes. It is used for interval qualities, degrees, pitch steps and instruments, so the name misleads readers. The helper and every call site should carry a name that says what it does.

ThemeMapper.ordinal takes a stored code, which is the ordinal plus one with 0 meaning none, and returns the ordinal. So code 1 gives 0 and 0 gives -1. In ChordFingeringView it decides the accidental prefix from chordInterval.quality, guards degree above 7, and builds the degree number as ordinal + 1. Nothing there is about themes, so anyone reading the chord code would guess wrong about what the call does. I'm renaming the class to EnumOrdinals rather than adding a new helper beside it. Keeping both would leave two names for one conversion.

This is purely a rename. The switch cases, the "NOT IMPLEMENTED" throw and the "b"/"##" text stay exactly as they are. Every importer has to change with it: Pitch, PitchClass, Interval, TunerFragment and SettingsCallbackHandler. That last one is also getting clearer names for its listener and builder classes. A compile of the whole project will catch any caller I miss. The existing behaviour tests, such as interval spelling and semitone counts, should pass without changes.